The cache, provider and feed-store code returns status codes as raw integer literals such as 16777233, 268435457 and 268435473. Mask checks use 0x11000000 directly. Nobody can tell from a call site whether a value means success from file, not found, an I/O error, out of memory or no provider, and one wrong digit would go unnoticed. Every site should refer to the shared named result codes, with the same numeric values and behaviour as today, so the meaning is readable and consistent everywhere.

In `ImageCacheRef`, `loadFromLocalStore` starts `retval` at 16777233, which is meant to signal a successful load from a file. It sets 268435457 when there is no image and no thumbnail, 268435473 on an `IOException` and 268435472 on an `OutOfMemoryError`. The other load path assigns 268435473 when saving the thumbnail fails, and 268435713 when no image provider is configured. These are bare numbers. Their only explanation is the odd comment, and the same values repeat in `CacheFeedRef`, `ImageProvider`, `DBFeedStore` and `UrlDataProvider`. That is the real problem: the codes form a shared contract with bit meanings, since `UrlDataProvider` masks with 0x11000000 and compares to 0x01000000. The contract is scattered as literals, so it is easy to get wrong.

I want each literal replaced with the named constant from `com.cyvotia.app483468.cache.Result`. In this file I use `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`, and I add the import. I could have declared local constants in each class. That would duplicate the table and leave it free to drift, so one shared set is the better choice. The other classes move to the same names at the same time, including `MASK` and `SUCCESS` for the bit checks.

The key edge case is value equality. Each constant must hold exactly the number it replaces; otherwise the mask comparisons, and any caller that switches on a code, change behaviour without warning. The control flow stays untouched. I still need to confirm the values in `Result` against the old literals, and to look for other places that still use raw numbers.

A test should pin each `Result` constant to its old numeric value. It should also drive `loadFromLocalStore` through the missing-image and I/O-failure paths, and the other load path through the no-provider path, and check that the returned codes are unchanged.